In TableOfValues, the private flag that backs isRowsReadOnly and setRowsReadOnly has an unclear name, readOnly3, which says nothing about what it controls. Give it a name that matches its accessors so the class is easier to read and maintain, without changing any behaviour.

TableOfValues keeps a private boolean, readOnly3, that defaults to false. It is read from the stream during deserialization, between sortIndex and dynamic, and it is exposed through isRowsReadOnly and setRowsReadOnly. The name is unclear, and the "3" suffix hints at other read-only flags that don't exist, so a reader has to trace the accessors to learn what it means. Naming it rowsReadOnly ties it to its public accessors.

This is a purely internal rename. The public method names stay the same, so callers are unaffected. I also leave the position of readBoolean in the stream read untouched, because the serialized layout depends only on order, not field names. I still need to search the class for any other use of readOnly3, such as a matching write method, a copy or clone path, or reflection keyed on the name, and update those too. A round-trip serialization test that sets setRowsReadOnly(true) and checks isRowsReadOnly afterwards should pin down that nothing changed.